Activities across the app read their intent extras through a private helper named `getParams_2`, and they set up OCR through `Ap.iniOCR`. Both names are unclear or misspelled, which makes these screens harder to read. Give them clear, consistent names, with no change in behaviour.

In Input_CarInfoActivity, `onCreate` calls `getParams_2` before `super.onCreate`. That helper only copies the "id", "loansType" and "consumeType" extras into fields. After setting the layout, `onCreate` calls `Ap.iniOCR` and then `Ap.checkTokenStatus`. The name `getParams_2` says nothing about what the helper does, and the "_2" suffix is unclear. `iniOCR` looks like a truncated "init". The same pattern repeats in DishonestSearch, MegadataApply, the LoanTypeSelect screens, WebViewActivity and others. I will rename the helper to `getIntentParams` and the OCR call to `Ap.initOCR` everywhere. The helper is private in each activity, so each rename stays inside its own file. I keep the call order, including reading extras before `super.onCreate`, so behaviour does not change.

The `Ap` method is shared, so its definition has to be renamed along with every caller, including screens I am not touching otherwise. I also update comments that mention the old helper name, such as the one in MsgActivity that points to MsgDetail. I should grep for any leftover `iniOCR` or `getParams_2` references. Since the change is purely a rename, the real check is that the project compiles and that OCR still initialises when these screens open.